The column-metadata code that maps max-length VARCHAR, NVARCHAR and VARBINARY columns to their long JDBC types uses bare numbers like -1, -16 and -4. Readers have to look them up. The code should state plainly which JDBC type each result is, with the same results.

In ColumnMetadataAccessor, when scale is 0 a VARCHAR column gets dataType -1, a VARBINARY gets -4, and an NVARCHAR gets -1 or -16. Which one depends on settings.mapsNVarcharMaxToLongVarchar(). These values are the java.sql.Types codes LONGVARCHAR (-1), LONGVARBINARY (-4) and LONGNVARCHAR (-16), so I'm replacing each literal with its named constant. The values stay identical, so nothing changes at runtime. The -152 check and its use of extendedTypeCode stay as they are, and so does the TypeMapper.mapType fallback. I'm not moving these cases into TypeMapper either, because they depend on scale and on a connection setting, not on the type name alone.

SqlServerStatement has the same problem with 1004, 1005, 1007 and 1008 for the ResultSet scroll and concurrency types, so I'm fixing it there as well with ResultSet constants. A test should check that the returned column types for max-length varchar, nvarchar (with the mapping setting both on and off) and varbinary stay the same.